Loading indicators are toggled through several differently named methods on the application instance: showLoadingDialog and setLoadingDialogVisible, each with boolean or duration arguments. Fragments should all use one consistent, clearly named entry point for showing and hiding the loading indicator, so call sites stay uniform and easier to maintain.

In this base class, showLoading(tip, isShow, delay) calls WAApplication.appInstance.showLoadingDialog(getActivity(), true, tip) when isShow is set. It then posts a Runnable on handler that hides the dialog again after delay. When isShow is false, it hides the dialog straight away. Other fragments do the same job in other ways. Some hide through setLoadingDialogVisible, and some pass a duration or timeout instead of a boolean. This scatter of method names is what I want to remove. The app class probably now offers showLoading with both the boolean and the duration signatures, and I still need to check that those overloads exist before switching callers.

The change here is a rename only. All three calls, including the one inside the delayed Runnable, move to showLoading, and the arguments stay exactly as they are. Subclasses such as FragTop100All, plus the Qobuz, QQFM and IOT fragments, need the same switch, so the old names should end up with no remaining callers. A quick check should confirm that the indicator still appears, and that it still dismisses after the delay with the same timing as before.